Chat muting in the chat helper class is wired to an older set of mute accessors on the app configuration object. Those accessors now go by clearer, chat-specific names, matching the wider rename across the app. Mute status, the status description, and setting or clearing a mute all need to keep working exactly as before: temporary mute until a time, a daily window, permanent mute, and clearing. The helper should use the configuration's current mute getters and setters, so the code builds and reads consistently. No user-visible behaviour should change.

The helper keeps three pieces of per-chat mute state in the app configuration. The first is a mute-until value that it treats as seconds: isTemporarilyMuted compares it to the clock and formatMuteUntil formats it after multiplying by 1000. The other two are a daily start and a daily end string in "HH:mm" form. Every read and write goes through AppConfig.getInstance(). The readers are getMuteUntil, getDailyMuteStart and getDailyMuteEnd. The writers are putMuteSeconds, putDailyMuteStart and putDailyMuteEnd.

The configuration class is being renamed toward clearer names. Elsewhere the preferences field becomes prefs, and other helpers move onto ValueChecks. The mute accessors are part of the same rename. The chat ones become getChatMuteUntil, getChatMuteDailyFrom and getChatMuteDailyUntil for reading, with matching set-prefixed writers. Until the helper uses those names it won't compile against the configuration class, and the old put/get naming would sit next to the new style.

I'm going to do a direct rename at each call site and leave the logic alone. The code offers a tempting alternative: isPermanentlyMuted, hasDailyMuteWindow and the description builder between them re-read the daily values several times, so I could fetch them once into locals or add a small holder. I'm not doing that here. This is a naming pass, and mixing it with restructuring would make it harder to check that the rules did not move. The rules in question are the midnight-crossing window comparison, the "00:00"/"00:00" and equal-times checks, and the priority order in the description: permanent, then daily, then temporary.

There are a few edge cases I want to keep intact. clearMute still writes 0 for the mute-until value and null for both daily strings. hasDailyMuteWindow relies on those nulls to report no window, and the greater-than-zero check in isTemporarilyMuted relies on the 0. setMuteDuration still calls clearMute first, so a new temporary mute wipes any daily window. setDailyMute clears the same way before storing its strings. It still formats them as "%02d:%02d" with the config locale, which is what the equality checks in isPermanentlyMuted expect.

One thing needs a look before I finish. setMuteDuration passes a duration in seconds, but the reader treats the stored value as a point in time in seconds. The old writer was called putMuteSeconds. I need to confirm that setChatMuteUntil does the same work, whatever conversion that was, so the rename does not quietly change what gets stored. Beyond that, I should search for other callers of the old mute accessors in the project, such as notification code or a mute dialog, and rename them too. The try/catch wrappers in the time-based readers stay as they are.

A test should pin down the state after each public entry point. After clearMute, the chat is neither temporarily, daily nor permanently muted. After setDailyMute with 22:30 to 07:00, the description is the daily string with both times zero-padded. Equal from and to times give the permanently muted description. setMuteDuration followed by a read should report a temporary mute, with a formatted end time that agrees with what the configuration actually stores. Setting a temporary mute after a daily one should leave only the temporary mute.